RemindProcessor no longer compiles. Its calls to EventTrackHelper.doEventTrack and AiSpeechEngine.postEvent pass named arguments, and those names no longer match the parameters the two methods declare. The processor should build again against the current signatures. The remind-notification tracking events and the remind upload should carry exactly the same values as before: event point, tip, empty value, the extra map, the alerts result and the context flag.

RemindProcessor reports a remind execution in two places. Each builds a hashMap that includes "start_stamp" and calls doEventTrack with four named arguments: the EXECUTE point, the configured remindNotificationTip or the fallback "1634.8.1.1.49613", an empty string, and the map. These are passed as point, scene, object_ and extraInfo. The upload path calls postEvent with the alerts result and true, named header and extraInfo. Names like object_ and a Boolean called extraInfo are unclear. The processor interfaces are being moved to Kotlin, with TAG and supportedInstructionTypes becoming properties. The helper and engine signatures probably changed alongside them to eventName, tips, valueStr, params and payload, withContext, so the old labels no longer resolve.

I keep the named style rather than switching to positional arguments. Several arguments are strings, so naming them guards against quietly swapping the tip and the value. All arguments stay as they are, including the fallback tip and the `takeIf { it.isNotEmpty() }` guard, so tracking output does not change. Only the labels move. Both doEventTrack sites need the same update. I still need to check whether RemindProcessor overrides getTAG(), since AbilityProcessor now declares a TAG property, the way PhoneCallProcessor was adjusted. I also need to find any other callers that use the old names. A test should check that doEventTrack receives the configured tip when it is non-empty and the fallback when it is empty, and that postEvent receives the alerts result with withContext set to true.